Several local variable names in the device-check utility and in the network code don't match what they hold, which makes the code hard to read and review. One variable called `device` actually holds `Build.DISPLAY`. Arrays of command-output lines are called `map`, with `aMap` as the loop element. In the network manager, pieces of the payload being encrypted are called `authKey` or `appName`. The names should describe the actual contents, and nothing about how the code behaves should change.

The build-property check reads several `android.os.Build` fields into locals. The one read from `Build.DISPLAY` is stored as `device` and later tested with `contains` against a constant from `AppDogConstants`. Anyone scanning that method would assume it inspects `Build.DEVICE`. In `hasSuspiciousMounts` and `hasRootProcess`, the result of `readMountOutput` or `readCommandOutput` is a `String[]` of output lines, yet it is named `map` and iterated as `aMap`. That is doubly confusing in `hasSuspiciousMounts`, which also uses a real map, `suspiciousMounts`, in the same loop. In `NetworkManager`, the loops that cut a byte array into fixed-length pieces and pass each piece to `encryptWithPublicKey` name the piece `authKey` in one place and `appName` in another. In both cases it is just a slice of the serialized payload.

I'm renaming these to `display`, `lines`/`line`, and `chunk`, and leaving everything else alone. The comparisons, the constants, the loop bounds and the `pe` count stay exactly as they are. So do the behaviours the existing comments describe: only TAGS being null-checked, and `split(" ")` yielding empty fields on runs of spaces. Folding those into the same change would make a pure readability change harder to verify. The renames are purely local, so no callers or signatures change. I'll still check that each new name doesn't shadow a field or another local in the same scope. `chunk` is declared separately in each branch, so it's fine.

Since the behaviour is meant to be identical, the main check is that everything compiles and any existing tests still pass. A useful test would pin down that chunking still produces `segment + 1` numbered entries for payloads over the length limit and one entry otherwise. It would also confirm that the line-based checks return the same results for the same command output as before.